Many Robolectric test classes build a themed FragmentActivity with the same long one-liner (buildActivity, setTheme(R.style.AppTheme), setup, get). Several also repeat the therapist sign-in call in full. The duplication is noisy and easy to get subtly wrong when copied. Each test should be able to get a themed host activity, and a signed-in therapist, through one shared, readable call.

Right now MandStageSessionTest, like the other stage, result, client-list and quick-action tests, creates its host with Robolectric.buildActivity(FragmentActivity::class.java), sets R.style.AppTheme on it before setup, and then calls get(). The ordering matters: the theme has to be applied before setup so the Material views (TextInputLayout, MaterialButton) inflate without theme errors. Copying that chain into every test invites a version that calls setTheme too late or forgets it. I'll move it into a shared test helper, themedActivity(), and call that everywhere. Per-file private helpers or a base test class would also work, but a base class would force an inheritance change on every test, so a top-level function fits better.

In this file, only the activity line changes. The FragmentActivity and Robolectric imports then go unused and should be dropped. Other tests also switch from the repeated therapist authorizeAsync call to component.signInAsTherapist(). MandStageSessionTest signs in as the client, so its authorize call stays as it is. The existing assertions on the stage page should keep passing unchanged, and that is what shows the helper builds an equivalent themed activity.